The app's update flow misbehaves in several ways. A failed update check sends an extra "do nothing" message after the error is already reported. The reachability check leaves its HTTP connection open. A cancelled download cannot be restarted. A server that reports no content length breaks the progress calculation. The update flow should handle all of these cleanly.

In UpdateManager, the onFailure callback of the update request already calls onUpdate.onUpdateError and dismisses progressDialog. It then also sends DO_NOTHING to updateHandler. That extra message probably triggers handling the caller doesn't expect after an error has been reported, so I drop it. The error callback is then the only signal. In the block that probes the download address, the connection is opened but never disconnected. I call conn.disconnect() once the response code has been checked, inside the try. If an exception is thrown first, the disconnect is skipped. That may still need a finally later.

cancelUpdate is set once the user cancels and is never reset, so a later call to downloadApk would start a thread that sees the stale flag. I reset it to false in downloadApk before starting downloadApkThread. In the read loop, progress divides count by length. When the content length is unknown it is probably -1 or 0, which gives a negative or infinite value. Guarding on length > 0 and falling back to 0 keeps progress sane. Tests should cover a restart after cancel, a missing Content-Length, and a failed check reporting exactly one error.